Adjusting a spin system's scaling factor by dragging over the plotted fitted lines does not yet give a factor that follows the mouse. The fitted curve's peak should track the drag, either moving by the drag distance or landing where the drag ends, without going negative.

Today this command ends by writing a value into the model with `model.setScale(index, ...)`, rounded by `Settings.precision`, and then calls `store.notifyChanged(true)`. What I need is a way to turn a drag into that value. I am adding two small pure helpers that take the fitted curve (`FitFunction`) and the drag's start and end points. The first is relative: the new top is the old height plus the vertical move, divided by the old height. The second is absolute: the height where the drag ended, divided by the curve's unscaled height. Keeping them as static functions of their inputs keeps the arithmetic apart from the undo and model plumbing, so it is easy to check.

There are two edge cases. A curve with zero or negative height yields a factor of 0 rather than a division blow-up, and a drag below the baseline is clamped to 0. The `FitFunction` needs a height accessor, and the drag handling still has to call the right helper for each mode. I also need to confirm that the points are in intensity units with Y pointing upward, not in screen pixels.

Tests should check that a zero height gives 0, that a drag up by exactly the height gives 2 in the relative mode, that ending at the height gives 1 in the absolute mode, and that overshooting below zero gives 0.